The banner view holder only accepts a RecyclerView as its parent, so it cannot be inflated into any other ViewGroup container. It also imports BannerClickListener from an old package that no longer matches where the listener lives. Accepting any ViewGroup parent would let the holder be reused outside lists. Its lazily resolved read-status value should also be readable from outside the class.

Today BannerViewHolder takes a RecyclerView parent. The only uses of the parent I can see are parent.inflaterOf() and passing it as the container to HolderBannerItemBinding.inflate, and neither needs anything beyond ViewGroup. So I am widening the parameter to android.view.ViewGroup. This matches what CompanyReviewViewHolder and PostInfoViewHolder get in the same pass. Callers that already pass a RecyclerView still compile, because RecyclerView is a ViewGroup. BannerClickListener has to be imported from banner.BannerClickListener, which is also what BannerView now imports. That keeps the holder and the view agreeing on a single listener type.

readStatusLazy stays a SYNCHRONIZED lazy built from BannerLazy(this). I only drop the private modifier so other code can read it, probably BannerLazy or the adapter. I should check that nothing forces the lazy to resolve early, on the wrong thread. A test should inflate the holder into a plain FrameLayout. It should also confirm that readStatusLazy resolves only once when read from several threads.